Sorting alarm events with the date comparator for ThVehicleAlarmEvent can throw "Comparison method violates its general contract" or give an unstable order. Events with equal begin times, or with missing begin times, need a consistent ordering: newest first, events without a time last.

Today `compare` breaks the comparator contract in two ways. When both events have a `beginUtc`, it returns 1 if o1 is smaller and -1 otherwise. So two equal timestamps give -1 in both directions, and compare(a,b) and compare(b,a) are both negative. When only one side has a value, the result is 0 whenever o1 is empty, but when o1 has a value and o2 is empty the nested branch falls through to 0 too. That makes a null event "equal" to every dated event while dated events differ among themselves, so the ordering is not transitive. TimSort can detect this and throw.

I'll keep the descending order but use `Long.compare(o2, o1)`, which returns 0 on ties. I'll also treat null or empty `beginUtc` as sorting after any dated event, returning -1 or 1 symmetrically, and 0 only when both are missing. Tests should cover equal timestamps returning 0, symmetry of sign for mixed null and dated pairs, and a large shuffled list sorting without an exception. Non-numeric strings still throw `NumberFormatException`.